The GIF editor screen and the export tasks no longer build against the rest of the project. They refer to members of the main activity, the thumbnail adapter and the image items under names those classes do not use. The export tasks also reach into the editor screen under names that differ from its own fields. The selection list and frame paths are the clearest case. Every caller should use the names the owning classes actually expose, so the app compiles again. Frame selection, editor preview, back-and-forth playback and GIF/cinemagraph export should keep working as they do now.

Right now ConvertToGif reads shared state from MainActivity under the names isBackAndForth, gifFrameDelayMs and capturedFramePaths. It drives ThumbnailAdapter through getSelectedItemsList, toggleSelection, setSelectedIndex and isItemSelected, and it identifies thumbnails with ImageItem.getId. The export tasks, CinemagraphTask and ConvertAsyncTask, read ConvertToGif.selectedFlags, ConvertToGif.imagePaths and ConvertToGif.imageModified. Inside ConvertToGif, though, the selection list is assigned to startedDrawingList and the frame paths live in originalPhotoPaths. So the readers and the owner already disagree. That mismatch is what breaks the build. These are plain naming drifts, not behaviour bugs, so the fix is to make every call site use one set of names consistently.

I'm settling on the names the owning classes carry. MainActivity's fields are isBackNForth, gifFpsDelay, fpsDelay, frameKeys, quality, watermark and tempDataFolder. ThumbnailAdapter's methods are getSelection, toggleItem, setSelectedKey and isItemUnselected, and ImageItem exposes getKey. ConvertToGif itself keeps startedDrawingList, originalPhotoPaths and isImageChaged. I could instead add aliases or rename the owners back to the longer descriptive names. That would mean touching the defining classes and every other reader across the project, and the surface for mistakes would grow. Updating the callers keeps the change mechanical. It also lines the back-and-forth field up with the SharedPreferences key "isBackNForth" that saveBackAndForth already writes, so the field and its persisted key finally match. That key string itself stays as it is, so saved preferences still load.

In ConvertToGif, the change means updating the back-and-forth toggle, the initial icon choice in setup and the preference save. Three gifAnimation calls switch to gifFpsDelay: the first-frame load, the runnable's reschedule and the resume path. The frame list assignment becomes frameKeys. The click, long-click and logging code switch to getKey, toggleItem and setSelectedKey, and startExport uses getSelection. The export tasks get the matching renames. FrameExtractTask's doc comment and field reads move over too, so the comment stays truthful. Other files probably reference the old names as well, and I still need to sweep the project for them.

One spot needs care beyond renaming. The runnable sets startedDrawing from isItemUnselected(currentFrame). When startedDrawing is true, it skips the FrameLoadTask and reschedules with a delay of 5 instead of gifFpsDelay. The old call was isItemSelected, and the new name reads as if it might be the opposite condition. I need to check what ThumbnailAdapter's method actually returns, so the playback loop keeps its current behaviour rather than inverting it. The selection list handed to the export tasks is indexed by frame position. Both tasks walk originalPhotoPaths in reverse for the back-and-forth pass, so that list and frameKeys must stay the same object and the same order. Assigning originalPhotoPaths = MainActivity.frameKeys preserves that.

The rest of the behaviour should be left alone. The repeat count math in CinemagraphTask still divides 1000 by gifFpsDelay, guarded by the > 0 check, and the quality-to-sampling-rate mapping of 0→15, 1→12, otherwise 10 is untouched. Only the names they read change.

For verification, compiling the whole project is the first gate, since any leftover old name will surface there. Beyond that, a test should toggle back-and-forth and confirm the icon flips and the "isBackNForth" preference is written. It should select a subset of thumbnails and export, checking that only selected frames are encoded and that a back-and-forth export contains the mirrored second pass. It should long-click a thumbnail and confirm the editor shows that frame. It should also confirm the preview loop still loads frames and plays at the configured delay.